The string-truncation XPath extension (ZXPathChaineExtrait) fails on very short strings. When a string of one or two characters is too wide for the target width, cutting it with trailing dots runs past the character array and errors out. It should instead return a dot-terminated result like longer strings do, in every copy of this function.

In the branch where the measured string is wider than allowed, the code turns strChaine into a char array and makes a proportional guess at how many characters to keep. It then writes the three dots into the array at that position. With 20 characters, a width of 200 and a limit of 100, the guess is 10 and the dots fill indices 10 to 12. That example only works because the array is long. When the string has fewer than three characters, there is no room for three dots, and writing them probably indexes past the end. A very wide glyph or a tiny width can reach this branch.

The smallest fix is to grow tabReal to length three with Arrays.copyOf before the guessing starts. The padding slots are then overwritten by dots, and the existing clamping and shrinking logic stays as it is. I could guard every dot write instead, but that spreads the check around. The same routine exists in the other two ZXPathChaineExtrait variants (chars, chaar), so they need the same padding. Tests should cover empty, one- and two-character strings that exceed the width and confirm that no exception is thrown.